In `ApiHttpInterceptor`, `isResponseValid` uses opaque single-letter names such as `r` for the response and `o` for the decoded body string. That makes the validation logic hard to follow and review. The names should say what each value holds, and behavior must stay exactly the same.

`isResponseValid` takes an okhttp `Response` named `r`. It returns false and logs a warning if the response or its body is null. Otherwise it buffers the whole body through the `BufferedSource` and reads a clone of the buffer as UTF-8 into a string named `o`, so the body stays readable for the caller. Gson then parses that string into a `BaseResponse`. The names `r` and `o` say nothing. `o` in particular reads like a generic Object rather than the raw body text, which makes it easy to misread what is handed to `gson.fromJson`.

I'll rename `r` to `response` and `o` to `bodyText`, and leave every null check, the `source.request(Long.MAX_VALUE)` call, the clone-then-read pattern and the log message as they are. Both are locals or parameters inside a private method, so no callers need updating. Since this is a pure rename with no behavior change, existing tests for the validity check should pass unchanged, and no new test is needed.